The text-merge branch of DatabaseQueryFunction decides what counts as blank text by calling StringUtils.isBlank. That ties it to a helper library that is not otherwise needed. The blank check should use the Kotlin standard library this class already depends on, so that merge behaviour stays the same while the dependency goes away.

When the input is a String, the merge branch calls StringUtils.isBlank(text). If the text is blank, it replaces the argument only when text.length() is at least argument.length(). Other text is appended. The class already imports kotlin.Unit, so the Kotlin stdlib is on the classpath. Calling kotlin.text.StringsKt.isBlank from Java lets me drop StringUtils here. I am using StringsKt and not a hand-rolled loop or String.isBlank because it keeps the same "empty or only whitespace" intent, and the rest of the file already leans on Kotlin.

One edge case needs a look. StringsKt.isBlank takes a CharSequence that must not be null, while StringUtils.isBlank also accepts null. The cast from input should still be checked for null. The whitespace definitions may also differ slightly between the two. The comment that names the check should be updated to match. Other files that use StringUtils, and the build dependency itself, probably also need changes. A test should pin down three cases against an argument of length 2: a blank text of length 3 replaces it, a blank text of length 1 leaves it unchanged, and non-blank text is appended.